Every Robolectric test has to call TestHost.device(ConnectivityManager.TYPE_WIFI) by hand. The app's init in ElneBexApp runs before any test code, so it never sees mounted storage or Wi-Fi. Some tests, like ProtocolTest, also patch the storage state by path. Tests should start with the device already in the state a phone has at boot, and open screens through one shared entry point.

Right now FirstScreenTest first calls TestHost.stub(), then TestHost.device(TYPE_WIFI), and then opens NumberLoginActivity through Screens.open. Robolectric creates the Application before the test body runs. That means ElneBexApp's onCreate init has already looked at connectivity and storage before the test sets them. So the device state arrives too late, and every test has to repeat the setup. I want a test Application subclass, named in robolectric.properties, that sets up Wi-Fi and mounted storage before it calls super.onCreate(). With that in place, each test can drop its device(...) call and its ConnectivityManager import. That covers this file, LegacyBrowserTest, StartApp, AppStartTest and ProtocolTest, where the ShadowEnvironment workaround by path should also be handled inside TestHost.device.

I'm also switching Screens.open to TestHost.start(Class), so all tests launch activities the same way. That applies in choosesTheFirstScreen and in the first() helper. Screens.open may end up unused, and that needs a look. The test still has to show that FindNumberFragment is the first screen and that a number the service refuses (400) is marked on its field. Both checks should then hold with the app's init seeing real Wi-Fi.